The profile fragment's import card only picks up the stored seeker when something explicitly pushes it in. After onResume refreshes the data, the card does not keep tracking changes for as long as the screen is resumed. Error display also differs from the other profile screens. The profile fragment presenter should keep the CV import card in step with the stored seeker while resumed. Deleting an external CV and showing errors should follow the same path as the rest of the profile code, so behaviour stays consistent.

Today onResume launches a single job on scope that calls cvRepository.updateLocalCache(), and nothing else. clearState sets the loading flag and launches cvRepository.deleteExternalCv() inline. showError clears the flag and calls loadingIndicator.showError(e) directly. The presenter gets its coroutine scope through the ScreenHost delegation to parent. The activity presenter is moving to getScope() with launch-based jobs, so this fragment presenter should match.

In onResume I want two jobs on getScope(). One calls cvRepository.refreshSeeker(). The other runs a ProfileFragmentBinder built from this presenter, and it follows the stored seeker while the screen is resumed. The delete work moves into an ExternalCvDeleter invoked the same way. Errors go through FragmentUtils.showError(loadingIndicator, e), which the activity presenter no longer uses but this screen still needs. These helper objects need access to loadingIndicator and cvRepository, so those constructor properties become internal instead of private. I'm keeping the helpers as separate invokable units rather than inlining a flow collection here, to match how SeekerSyncer and SeekerDetailsUpdater are structured. The card type is now CvImportCardView, aliased as CvImportCard so bindSeeker's signature stays readable. ProfileFragmentView now extends FlagHost, which still needs to provide setFlag.

I probably need to check that the binder's collection stops when the screen scope is cancelled, so repeated resumes don't stack collectors. It is also unclear who resets the loading flag after a successful delete; that needs a look in the deleter. A test should check four things: that resume triggers refreshSeeker, that the card is rebound when the stored seeker changes, that clearState sets the flag and removes the external CV, and that showError clears the flag before the error is shown.